The round helpers for the white-box AES table network are hard to follow because their names describe the wrong things. The two strip-folding routines and their wrappers have names like "unwind", "Reversed", "Alias2", "Copy", "Inverse" and "FromThree". These suggest inversions or duplicate logic that does not exist. The strip buffers are called `dirs`, and a nibble-combining helper labels whole bytes as "high" and "low" nibbles. The names should say what each step does and which table layer it serves, so the block routine reads like the layer order it documents. Behaviour must stay exactly the same.

This class holds the building blocks of the table network. The expand routines take each state byte and scatter table outputs into strip buffers. `expandStateTables` fills 16 slots per position. `expandStateTablesTransposed` fills 4 slots and keeps contributions within a column. The fold routines then collapse each strip back into one state byte, starting from the last slot and combining downward with `mixNibblePair`. `unwindStateRounds` works over 16 bytes with 15 table pairs, and `unwindStateRoundsReversed` over 4 bytes with 3 pairs. On top of these sit seven one-line wrappers that delegate unchanged.

The problem is naming only, but it is spread everywhere. "Unwind" and "Reversed" suggest undoing or inverting something, yet both routines do the same forward fold and differ only in strip length. The wrappers are worse. "Alias", "Alias2", "Copy", "Inverse", "FromThree" and "FromThreeCopy" say nothing about which layer they belong to. "Inverse" is also misleading, because that wrapper just calls the transposed expand. The caller in the cipher's block routine therefore reads as a list of meaningless variants instead of the documented order: input layer, a 128-byte-strip pass, nine rounds of shift plus two 4-byte-strip passes, then a final pass. The buffers are named `dirs` while the comments and the caller's locals call them strips.

I'll name the two core folds by strip size, `foldStrips128` and `foldStrips32`, to match the caller's `strips128` and `strips32` buffers. I'll name each wrapper after the table array it consumes: `expandTypeIAs`, `foldTypeIV_IAs`, `expandTypeIBs`, `foldTypeIV_IBs`, `expandTypeIIs`, `foldTypeIV_IIIs` and `foldTypeIV_IIs`. I considered removing the wrappers and calling the core routines directly, since they add no logic. Keeping them, now that they carry the table names, makes the block routine self-describing at each call site, so I'll keep them. Every `dirs` parameter becomes `strips`, and the doc comment that refers to `unwindStateRounds` has to follow the rename.

Two smaller fixes are in `mixNibblePair` and `mixNibble`. In `mixNibblePair` the parameters are named `highNibble` and `lowNibble`, but each is a full byte. The high nibbles of both go through `tables4[0]`, and the low nibbles of both go through `tables4[1]`. So `first` and `second` are the honest names. In the folds, `first` is the strip slot and `second` is the running accumulator. In `mixNibble` the local `highNibble` actually holds the whole unsigned value, and the shift happens at the index. Calling it `unsignedValue` removes the mismatch. Neither body changes beyond the names.

Because these are public static methods, renaming them breaks any caller. The block routine in the cipher needs all seven wrapper calls updated. While there, I'll rename its `cI` parameter to `block` and fix the doc and inline comment that mention it. The round loop calls `expandStateTablesTransposed` directly, and that name stays. Other callers of the old names, such as tests or utilities, probably exist and still need a search before this lands.

Since no arithmetic or indexing changes, the test should pin down that encryption output is byte-for-byte identical to what it was before. That means known-answer vectors through the block routine, and a CTR run over a length that is not a multiple of 16, such as 33 bytes, so the partial final block is covered. A direct check of `mixNibblePair` with bytes whose high and low nibbles differ would guard the argument order, which is the one thing a parameter rename could silently get wrong.